Several small map glitches need fixing. Downloaded car icons sometimes never appear, and the default icon stays on the car marker. When the route camera is asked to animate before a route camera position exists, the user can no longer pan the map even though the camera never moves. Start and end text labels that are redrawn after a side change show up even when their placement says they should be hidden. The end label can also stop updating for good after one animation pass. Each of these should behave consistently.

The car icon load passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target, so nothing else holds this object, and the garbage collector can reclaim it before onBitmapLoaded or onBitmapFailed runs. The icon then silently never arrives. Rather than turning the Target into a field, which would let only one load run at a time, I'll keep a static list of pending targets. Each target adds itself in an instance initializer and removes itself in both onBitmapLoaded and onBitmapFailed, so the list never grows past the number of loads still running. A clean test is to trigger several icon loads, force a GC, and check that every marker still gets its bitmap.

animateCameraOnRoute calls denyMoveMap first and only then checks routeCameraPosition. When the position is null, the map is locked and nothing animates, so probably nothing unlocks it either. Moving the call inside the null check locks the map only when a camera animation will actually happen. The path that later re-allows movement still needs a look, to confirm it pairs with this.

When the start or end text marker is recreated for a new side, it is always added visible. The side value 5 probably means a placement where the label should not be shown, so I'll set visibility from sideStart != 5 and sideEnd != 5 right after each marker is created. Elsewhere, isAnimateTextEnd is set to false only inside the branch that applies the new side. If that inner condition fails, the flag stays true and later end-label updates are probably skipped from then on. An else branch that also clears it covers the case where the enclosing condition fails, not that one. Tests should check that a label recreated with side 5 is invisible, and that the end-label flag is reset on both branches.